The generated data-binding class for the lobby general-settings view refers to `androidx.lifecycle.x_2` and `androidx.lifecycle.u_2`. It also calls `d()` on them. These names are not part of the lifecycle library API the project builds against, and what they mean is unclear. The class does not line up with the real observable types its model exposes, so the binding cannot be trusted to read display type and profile data or to react to changes. The same problem appears in sibling binding classes. The binding should work against the standard `LiveData` and `MutableLiveData` types so the settings view shows and refreshes correctly.

`ViewLobbyGeneralSettingsBindingImpl` observes two model fields. Local id 0 is the display type and local id 1 is the profile data. `onFieldChange` dispatches each one to a handler. If the field id is 0, the handler ORs a bit into `mDirtyFlags` and returns true; for other field ids it returns false. The bit is 0x2 for profile data, and the display-type handler presumably sets the first bit. `executeBindings` then checks `dirtyFlags & 0xf`, pulls the two observables off the model, reads their current values, and derives visibility booleans such as `modelDisplayTypeIsOwnWithEdit`. The trouble is the types involved. The casts and handler parameters use `x_2`, the locals use `u_2`, and the reads go through `d()`. None of these match the public lifecycle API, so the class cannot sit on top of the real library.

The fix is to spell out the real API. Wherever the code is handed an observed field, it will cast to `MutableLiveData` of the right element type, `ProfileDisplayType` or `UserProfile`. The locals in `executeBindings` become `LiveData` of the same element types, and the value reads become `getValue()`. Following the pattern, `x_2` maps to `MutableLiveData`, `u_2` to `LiveData`, and `d()` to `getValue()`. The same mapping holds in the sibling bindings. There, `u_2` locals used for two-way binding become `MutableLiveData`, `k()` becomes `setValue()`, and `TextViewBindingAdapter.a` becomes `getTextString`. I'm keeping the generated shape as is: dirty-flag bits, the `fieldId == 0` rule, and the null checks before each read. Only the type and method references change. Regenerating the class from scratch could also fix it, but it would churn a lot more than the broken references, and I want behaviour to stay identical.

There is one edge case. `onFieldChange` casts the incoming object to `MutableLiveData`, while `executeBindings` holds the same fields as plain `LiveData`. If the view model's `displayType` or `profileData` is ever backed by a `LiveData` that isn't a `MutableLiveData`, that cast would throw at runtime. I still need to look at the model class to confirm what it actually stores. The null guards before `getValue()` stay, so a model without these fields still binds without crashing. A null value from `getValue()` also has to keep flowing into the derived booleans the way it does now.

This change doesn't stand alone. `ViewLobbyJoinDayBindingImpl`, `ActivityEditProfileBindingImpl` and `FragmentFriendsListBindingImpl` carry the same references, along with other binding classes. All of them need the same mapping, or the build will still fail on whichever ones are left. After that I should search the project for any remaining `x_2`, `u_2`, or single-letter lifecycle calls.

A test should bind this layout to a model whose display type and profile data are set. It should check that the derived visibility matches those values, for example when the username is empty. Next it should change each `MutableLiveData` and confirm the binding marks itself dirty and rebinds. It should also pin down that a field id other than 0 returns false from `onFieldChange`, and that a null model binds cleanly.